The subscriber-count binder on the stream info card is out of step with the presenter it now serves. It still treats the host's binding as a ChannelInfoBinding, reads it with get(), and asks for a context with requireContext(). The other delegates on the card already use the stream card binding, and the host's binding is now a function-style provider. Make the subscriber count render on the stream card again, with the same plural and one-million formatting.

Today SubscriberCountBinder remembers the last statistics it saw. When they change, it pulls the view binding from the host BaseBinder with binding.get() and casts it to ChannelInfoBinding. It then writes countSubscribers. Below 1000000 it uses the plurals_subscribers quantity string, otherwise the count_subscribers string, and both go through CompactNumberFormatter.formatCompactCount. The trouble is the host. The presenter is now constructed with a kotlin Function0 rather than a ChannelPresentationProvider, and sibling delegates such as AvatarDelegate, LoadingDelegate and ButtonsDelegate call binding.invoke(). They cast to StreamCardBinding, which now carries countSubscribers alongside the offline avatar, cover and shimmer fields. So get() and the ChannelInfoBinding cast no longer fit.

I'll keep to the pattern the other delegates use. That means calling invoke(), casting to StreamCardBinding, and reading the context through getContext() the way AvatarDelegate does, instead of adding a separate lookup path. The null check on the binding stays, so an unbound view is still skipped quietly. The equality check against the previous state stays too, so an unchanged statistics object causes no redraw. The split at one million must stay exactly as it is, and the (int) cast of subscribers only applies below it. One open question is whether getContext() can return null on BaseBinder where requireContext() would have thrown. That needs a look.

A test should bind a StreamCardBinding, push statistics just below and at 1000000, and check which string resource fills countSubscribers. It should also confirm that pushing the same statistics twice does not rewrite the text.